The script handlers that pop a packed interface id do not agree on how they resolve it. In ColourUtils, the handler looks up the component and its flags entry through a path different from the one its sibling handlers use. Handlers of this kind should share one resolution, so that the tooltip sprite handler acts on the same component and script-block data as the others.

Right now this handler in ColourUtils pops an int from the script stack. It resolves it to an InterfaceComponent through ConfigEntrySetting.getConfigEntry. It then takes the flags entry from HandlerTable.flagsByInterface, indexed by the high 16 bits of the value. The sibling handlers in RenderContext and RectEdgeFade are being moved to ConfigStateLogin.getConfigEntry, whose result RectEdgeFade types as ComponentState, and they already index ScriptHandler.scriptBlocks[id >> 16]. This handler should resolve the id the same way. Otherwise two code paths can disagree about which component an id means. I could keep the old lookup and convert its result, but that only hides the split.

The pop and the value >> 16 indexing stay the same. Only the source of the two lookups changes. DefaultTooltipSprite.applyToComponent has to accept a ComponentState, as RenderMode2's renderOverlayShape now does, and that signature still needs a look. I also need to check whether ScriptHandler.scriptBlocks holds ClientFlags elements. A test should show that the same packed id gives the same component and flags entry here as in the other handlers.